The Swing panels and dialogs in the trainer set their fonts with bare integer styles, such as new Font("Tahoma", 1, 12) or 0 for plain. That is hard to read and has needed explanatory comments to say that 1 means bold. The exam selection panel also builds its white options background from an inline RGB value, even though the shared app configuration already defines a white color. I want these calls written with the named font style constants and the shared color, so the intent is obvious and colors stay consistent. Appearance must not change.

Across the UI classes the fonts are created with literal style numbers. In ExamSelectionPanel, mainMenuButton and startButton use style 1, and optionsHeaderLabel and examsHeaderLabel use style 0. The same pattern runs through HintDialog, MainMenuPanel, ResultPanel, QuestionPanel (including setFontSizes) and ElapsedTimePanel. MainMenuPanel even carries a comment spelling out that 1 is Font.BOLD and 0 is Font.PLAIN, which is a sign the code should just say so. In ExamSelectionPanel, optionsPanel gets new Color(255, 255, 255). Other panels already use Allgemein.AppConfig.whiteColor or AppConfig.whiteColor for the same purpose.

I'm replacing 1 with Font.BOLD and 0 with Font.PLAIN everywhere I find them, keeping the family and sizes as they are. In ExamSelectionPanel the options background becomes Allgemein.AppConfig.whiteColor. The Color import is then unused there, so it goes. The redundant explanatory comment in MainMenuPanel also goes. An alternative would be a shared font helper or constants in AppConfig. That reaches beyond a readability cleanup and would change call structure, so I'm keeping it to straightforward constant substitution. The NOI18N markers stay where they are.

The edge case to watch is the color. I'm assuming whiteColor really is RGB 255/255/255, and that needs a check in AppConfig before I swap it; otherwise the options panel's shade would shift. Font.PLAIN and Font.BOLD equal 0 and 1, so font behavior is identical. The remaining files probably need the same search for literal styles. A test could construct these panels and assert that the font styles and sizes are unchanged, for example that startButton's font is bold at size 12. It could also assert that optionsPanel's background equals the shared white color.